The private-message list adapter no longer exposes its rows as `topics`. The field is now `items`, and its host hooks have changed as well. The ban/unban callback still reads `messageAdapter.topics`, so it no longer compiles against the adapter. After a user is banned or unbanned, the callback needs to update the affected row's action links on the adapter's current list and redraw that row. That keeps the ignore, unignore and delete buttons correct, and it lets the project build again.

BanUserCallback handles the response to an ignore or unignore request for one row of the message adapter, at position i2. On a ban it shows a success toast. It stores an unignore link built by flipping ignore=1 to ignore=0, drops the ignore and delete links, and calls notifyItemChanged. On an unban it does the reverse. It restores the ignore link and builds a delete link by stripping "&ignore=1" and swapping melloz.php for torol.php. Then it drops the unignore link. Every link update fetches the Topic through messageAdapter.topics. The adapter's backing list is now called items, and UserActionClickListener already reads items and calls host.refreshList and host.loadMessages. So this callback is the one still pointing at the old field.

The fix is a rename of the accessor at each of the six reads. The URL rewriting, toast texts, EventType keys and the row refresh all stay exactly as they are. I could cache the Topic in a local instead of casting items.get(i2) three times per branch. But I'll keep the shape parallel to the click listener and leave the behaviour unchanged. One edge case stays as before: i2 is captured when the request is issued. If the list reloads before the response arrives, the index could point at a different row. That concern is not new, and I won't address it here.

Other callers of the adapter that still use topics, callback or requestTag probably need the same treatment, so I'll search the project for them. A test should ban a row and check that it gains the unignore URL and loses ignore and delete. It should then unban the row and check for the reconstructed torol.php delete link. In both cases notifyItemChanged should fire for that position.